The string-joining and throw helpers are spread across several overlapping names that do the same job. Examples are Format.join next to Format.concat, and Logger2 or Preconditions fail/check methods next to Failures. The screen header renderer still builds its "app | environment" and "buildTime | buildType" lines with the older joining helper. It should use the one shared concatenation helper, so the code base has a single way to do this and readers aren't misled.

The header renderer draws three lines: the app name and the current environment's enum name joined with " | " in headline style, the version alone in caption style, and buildTime via toString, then " | ", then buildType in title style. The first and third lines go through Format.join. Elsewhere, joins of this kind and the various Logger2 and Preconditions throw helpers are being folded into Format.concat and Failures. I want this file to call Format.concat too, so one helper carries this meaning. Each call passes three strings, so the swap is mechanical and needs no argument reordering.

The edge case is order. The comment here says "A | B" holds if the join concatenates in the order given. I still need to check that Format.concat's three-string form appends left to right, since some similarly named helpers take the value and prefix in reversed order. The config initializer's "key=value" join moves the same way. A test should pin the exact header texts: "A | B" for app "A" in environment "B", and buildTime's string, " | ", then buildType.